The default branch of FontSpanApplier carries its own font-resolution path: it works out a typeface from family, weight, style and synthesis and puts a typeface span on the text. Those kinds belong to Compose's own text handling, and the app now relies on the real Compose and navigation libraries, so nothing should reach this path. It still ties the class to a set of helper types, though. Any unexpected kind should fail loudly, not quietly apply a span.

Today the default branch casts its arguments to a Spannable, a SpanHolder, TextStyleParams and two Integer bounds. A null weight becomes x33.O, a null style becomes i and a null synthesis becomes 65535. It then asks the holder's FontResolver for a match. A FinalResult is used directly. Any other match is wrapped in a LocationHolder, chained to lastResolved, and replaces it. Either way a CustomTypefaceSpan is set with flag 33. This is a hand-kept copy of text internals that the library already handles, and it is the only reason this class depends on TypefaceHolder, LocationHolder, FinalResult and CustomTypefaceSpan.

Those kinds are never constructed, so I want the branch to say so plainly rather than keep dead logic. It should throw an IllegalStateException whose message is "kind " plus b, so a wrong kind shows up with its number. I could delete FontSpanApplier outright, but the earlier cases in the same switch still return unitValue and stay as they are, so I only replace the default. Keeping the old body "just in case" would leave the helper types alive with no caller to justify them.

The risk is a call site that does build one of these kinds. After this it throws where it used to set a span, so I need to check every place that constructs the class. It is also worth a look whether FontResolver, TypefaceHolder, LocationHolder, CustomTypefaceSpan and TextStyleParams lose their last users and can go. A test should pin down that a default kind throws IllegalStateException with that message, and that the other kinds still return as before.